VpnDialog is moving to idiomatic Kotlin, so its listener is becoming a plain property and the setVpnDialogListener setter goes away. The helpers that open the VPN dialog from a Fragment or an Activity still call that setter and must keep attaching the caller's listener.

Both extension helpers, Fragment.showVpnDialog and AppCompatActivity.showVpnDialogA, create the dialog with VpnDialog.newInstance() and attach the callback through the setVpnDialogListener setter. The Fragment version does this only when the callback is non-null. The Activity version always does it and marks the dialog non-cancelable before showing it under the "dialog" tag. Once VpnDialog exposes the listener as a Kotlin property, that setter no longer exists and both call sites stop compiling.

I could keep a forwarding setter on VpnDialog, but that adds a redundant API. Assigning to vpnDialogListener directly is the natural Kotlin form, so I will use that and leave everything else untouched: the null check, cancelability and how the dialog is shown. I still need to check whether other call sites use the old setter, and whether VpnDialog keeps the property nullable so the Fragment path can skip assignment. A test should confirm that the shown dialog carries the listener that was passed in.